The timed-state enemy behaviour no longer builds against the current actor fields. It still reads and writes `facing` on the enemy and its owner. It needs to use the field the actor now keeps its direction in, without changing how the wall bounce and the mirrored particle spawn behave.

When `resolveWallCollision` leaves the enemy off the wall, `TimedStateBehavior` negates `velocityX` and the direction sign, then plays the bounce sound. The particle spawn passes `owner.facing == -1` to `Vfx.spawnWithFlags` so the effect is mirrored. The actor members are being renamed across the project: `moveBy` becomes `translate`, `collider` becomes `renderer`, `onEnemyUpdate` becomes `updateEntity`. The direction sign probably now lives in `baseHeight`, an unclear name but the one the actor class uses, so these two references fail to compile.

I will point both uses at `baseHeight` rather than add a `facing` alias. An alias would keep two names for one value on the actor. The logic stays as it is: the sign flip on bounce and the exact `== -1` test mean the field must still hold ±1, which is worth checking in the actor. A test should confirm that a bounce negates both velocity and direction, and that the particle is flipped only when the direction is -1.